EnergyRuntimeShader presizes its resolved-shapes list through a local helper, CollectionUtils.collectionSizeOrDefault. Across the codebase, other classes do the same through various differently named local helpers. The aim is for all of them to call the standard Kotlin stdlib functions, with sizing behaviour unchanged.

When loaderShapes is non-empty, EnergyRuntimeShader builds resolvedShapes as an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(loaderShapes, 10). It then fills the list by running each shape's source through ShaderCodeBuilder.resolveRoundedBoxShader. The problem is not what this code does. The problem is the helper. CollectionUtils is one of several local names for the same stdlib routine, alongside ListUtils, ListHelpers, KotlinStdlib and Checks.sizeOrDefault. Readers have to check each one to know it really means "collection size, or 10 otherwise".

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import. This matches the sibling classes, which are switching to CollectionsKt and Intrinsics in the same way. I keep the argument order, loaderShapes first and 10 second. The 10 only sets the initial capacity, so an iterable that is not a collection still fills correctly. The empty case is handled by the buildShapeShader branch and is unchanged. CollectionUtils probably has no callers left, but that still needs a look. A test should pin down that the shape shader code produced for a multi-shape config is unchanged.